When a device is scanned, its production date and expiry date appear in each other's fields: the produced-time field shows the warranty date and the expiration field shows the leave-factory date. The saved-device detail screen swaps them the same way. Both screens should show the production date as produced and the warranty date as expiration, so engineers record correct dates.

The scan screen fills tvProducedTime from bean.getProtecttime() and tvExpirationTime from bean.getLeavetime(). Each value goes through formatyyyyMMddData and then formatyyyyMMdd, and a null shows as an empty string. Leavetime is the factory or production date and protecttime is the protection or warranty end, so the two are crossed. The comment above them records the wrong mapping, which is probably why it was never caught. I only swap which getter feeds which view. The null check and the date conversion stay with each getter. Renaming bean fields or fixing the data further up would affect other users of the bean, and the bean is not the problem here. I also fix the comment.

The detail screen says it uses the same mapping as the input screen, so I swap it there too, along with its comment. That screen has no null guard on the two dates, which I leave as it is. A test should open each screen with a bean that has distinct leavetime and protecttime values and assert that the produced field shows leavetime and the expiration field shows protecttime. On the scan screen, a null in either date should give an empty field.